The four callback methods of the shared ItemActionListener interface are getting new names. The trainer workout plan list screen still overrides the old names, so it no longer compiles against the interface. Its anonymous listener needs to use the new names while the copy-plan and plan-assign flows keep working exactly as before.

The listener built for ClientWorkoutPlanAdapter overrides four methods. The three-string callback holds the logic: when source equals "copyPlan" ignoring case, it hands the plan list and id to the day sheet. The long callback with clientId, planId, planDays, goal and level data, schedulePlanId, position and notes assigns the plan on the chosen days. The boolean-toggle and int-position callbacks are empty. Each method carries @Override, so once the interface names change, every one of them fails to compile. The fix is to rename each override to match its signature: onFilterApplied for the three-string one, onItemToggled for the boolean one, onItemChosen for the position one and onAdvancedFilter for the assign one. The bodies stay untouched.

I match by parameter shape, not by the old name, because the names tell me nothing about which slot is which. Some other screens move to a different set of names for a listener with the same simple name, so I need to check which ItemActionListener this file imports. ClientWorkoutPlanAdapter probably calls the old names and has to switch too. A test should confirm that tapping copy still opens the day sheet and that assigning still fires the assign request.